The controls under the video player do not behave reliably. The download control ignores whether the package actually allows offline downloads, whether the screen was opened from the course detail page or loaded its package from the server. After switching to another video in the list, the like and download controls can still act on the previously selected video. The watched share of a video can be measured against the wrong length. A purchased package that has not expired should be playable and offer its downloads. Users need these controls to match the video that is actually playing.

Today the activity keeps several fields that drive the area under the player, but some of them are never refreshed. The switch-to-position routine updates currentIndex but not selectedIndex, which is the index the like and download controls read. So tapping another video leaves those controls pointing at the earlier one. playVideo takes the URL from the VideoItem but never sets totalDuration, so any watched-share calculation uses whatever length was left from a previous video or the default. downloadOptionEnabled also has no real source. MyPackages is gaining a downloadEnabled field with isDownloadEnabled(), and CourseDetailActivity is starting to send an isDownloadEnabled extra, so both entry paths need to feed that flag.

I plan to set the values where the data first arrives rather than derive them later in the UI code. The flag comes from the intent extra, defaulting to false, in the intent-reading block. It is overwritten from myPackages.isDownloadEnabled() next to freeAccess when the package loads, so the server value wins once it arrives. totalDuration is set at the top of playVideo, before the URL check, so it is correct even when nothing plays. It is cast to int from getTotalDuration(). That is probably fine for video lengths in milliseconds, but I want to confirm the source type. selectedIndex is set beside currentIndex in the position handler, after the bounds check, so an invalid position changes neither.

canPlay becomes alreadyPurchased && !isExpired, computed right after alreadyPurchased is read. I still need to check that isExpired is already set at that point in the intent handling. If it is assigned later, canPlay would see a stale value. I also need to check where canPlay and downloadOptionEnabled are read, to see whether they decide the download control's visibility. Tests should cover three things. After switching to a new position, the like and download controls act on the new video. The download flag follows the extra and is then replaced by the package value. totalDuration matches the item being played.